In the news list adapter, the two ad row kinds (the DFP list ad and the Taboola ad) are handled at the tail of each dispatch: the view-type choice, holder creation, binding and the view-type constants. Readers going through the adapter meet the editorial widgets first and find the ad rows only at the end. I want the ad rows handled in one predictable place, right after the bot row, in every dispatch. Their comments should also describe what binding actually passes. No row should change how it is classified, created or bound.

Today getItemViewType checks whether the item's type is "ndtvbot" (case-insensitively) first. After that it compares contentType against the editorial widget strings: trending, bgtrending, opinion, numberlist, categorylist, storylist and the others. Only at the end does it check "dfp_list_ad_item" and "taboola_ad_item", and anything left falls to TYPE_NEWS. onCreateViewHolder, onBindViewHolder and the companion constants use the same order, with the ad types last. So the ad rows, which work quite differently from the widgets, are the hardest part to find, and their constants sit apart from the rest.

My plan is to put the ad handling straight after the bot row in getItemViewType and onCreateViewHolder, straight after NewsListHolder in onBindViewHolder, and straight after TYPE_NEWS among the constants. That means the two contentType checks, the two early returns that build DfpListAdViewHolder and TaboolaItemHolder, the two bind branches, and TYPE_TABOOLA_AD_ITEM and TYPE_DFP_LIST_AD_ITEM next to TYPE_NEWS. Their values stay 1003 and 1005, because the note says they mirror the items' itemType. Moving them out into a separate helper or a delegate is another option. For a reorder that is more than the job needs, and it would spread the dispatch across files.

The key question is whether reordering changes any result. In getItemViewType every branch after the bot check compares contentType for equality with a different literal. A single value can match at most one of them, so their order cannot change the outcome. The bot check stays first, so an item whose type is "ndtvbot" still becomes the bot widget whatever its contentType is. The constants 1003 and 1005 do not clash with 0 through 8, so no type can be mistaken for another. onCreateViewHolder compares viewType against distinct constants, so the order of those early returns does not matter either.

onBindViewHolder needs more care, because a Kotlin `when` on `is` picks the first type that matches. NewsListHolder still comes first, and the ad branches move ahead of the widget holders. This only stays the same if neither ad holder shares a class hierarchy with NewsListHolder, NdtvBotWidgetHolder or the widget holders. I still need to look at DfpListAdViewHolder and TaboolaItemHolder to confirm they are unrelated classes. If one of them extends a widget holder, moving it earlier would change which bind function runs. If one extends NewsListHolder, it is already caught by the first branch today, and that stays the same.

Next to this I want to reword the KDoc on bindDfpListAdHolder so it says what the function hands over. That is the item's Ad Manager and OpenWrap units (dfpListAdUrl and pubMaticListAdUrl, along with apsSlotID), and the premium-section colours when isFromPremiumSection holds. The bind body itself stays as it is. The constants' existing note about TaboolaDFPAdsManager moves along with them. No other file should need to change, because the constant names and values stay the same. Still, any code that builds ad items with itemType values is worth a quick search to confirm it uses 1003 and 1005.

A test should fix the behaviour in place so the reorder is shown to be neutral. For each contentType string, plus an unknown one and an "ndtvbot" item carrying an ad contentType, getItemViewType should return the same type as before. onCreateViewHolder should return DfpListAdViewHolder and TaboolaItemHolder for 1005 and 1003. Binding an ad position should reach the DFP or Taboola bind path and never a widget one.